The player career screen can crash when the user leaves it. This happens when the data it loaded is missing a "title" or "order" field. Leaving the screen after such a load should be clean, with no crash, however the data parsing ended.

Today the model list, the RecyclerView rv and the LinearLayout ll are only set up inside the try that reads "title" and "order" from the JSON. If reading either field throws a JSONException, those fields stay unset. onDestroyView then calls model.clear(), rv.removeAllViews() and ll.removeAllViews() with no checks, so it fails on null when the view is torn down. Any user who opens a career page with incomplete data and then navigates away hits this.

I could move the setup out of the try so the fields are always assigned. That changes how the load path behaves, and it means checking what else depends on the fields being unset after a failure. The narrower fix is to give each of the three calls in onDestroyView its own null check, and to update the comment above the setup to say teardown now skips them.

srl.removeAllViews() and v.removeCallbacks(null) stay as they are. I assume srl and v are assigned before the try, but I still need to confirm that. A test should make the "title" or "order" read throw and then destroy the view, expecting no exception.